In the inventory allocation product edit screen, a quantity edit or removal result can land on the wrong row. This happens when the list changes between tapping a row and the result coming back. Each result should update or remove the exact product the user acted on, not whatever row now sits at the old position.

Right now the activity keeps `mSelectItem`, an index set in the adapter's item-child click listener. Its own doc comment says the `ldEdit` and `ldRemove` results are applied to whatever row sits at that index. That position is only a snapshot. If `mList` is refreshed, reordered or shortened before the LiveData result arrives, the index points at a different product or runs past the end. It also starts at -1 until something is tapped, so any result observed before a tap would hit an invalid index. I'm dropping the field and no longer recording the position on click.

The observers for `ldEdit` and `ldRemove` probably need to find their target by an identifier carried in the result, most likely the product's id, and then look it up in `mList`. The view model and the request/response payloads probably need to carry that identity, which accounts for the other files changing. If the product is no longer in the list, the observer should do nothing rather than crash. A test should start an edit, change the list order, deliver the result, and assert that the intended product's count changed and its neighbours did not. It should also check that removing a missing item is a no-op.